The ad wrapper classes carry misspelled or oddly cased identifiers, such as loadplacementId in RewardVideoAd and mAdLayot, isDestory and laodCall in the banner and native ad classes. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In RewardVideoAd the static field loadplacementId holds the placement of the most recent load. loadVideoAd sets it, and showVideoAd compares it against the requested placementId before showing a ready ad. The lowercase "p" breaks the camelCase used elsewhere, so I rename it to loadPlacementId at the declaration, the assignment and the equals check. The logic stays the same, and so does the existing null hazard, since placementId.equals is still called on the caller's argument.

The same cleanup applies elsewhere. mAdLayot becomes mAdLayout in LittleNativeAd and NativeNotificationAd. In LittleNativeAd, isDestory becomes isDestroyed, UPDATE_INTRVAL becomes UPDATE_INTERVAL and onDestory becomes onDestroy. The laodCall field and parameter become loadCall in BannerAdBuider and NativeBannerAd, along with the comments that mention them. I leave the public type BannerLaodCall, the BannerAdBuider class name and the SDK's nativeAd.destory() alone, because renaming those would affect callers or external APIs. All of these names are private fields, parameters or a private constant, so compiling the project is the main check. I still need to look for any reflection or string lookups that use the old names.